The binding classes use a click-listener type named ClickListenerImpl. The name says nothing about what the type does. Each instance holds the binding, a source id and a second int, and routes a view click back to the binding's onClick, where the source id picks the branch. The type should carry a name that describes that routing role, and every binding that uses it should be updated so the code stays readable and consistent.

In this binding, mCallback40 and mCallback41 are built in the constructor as ClickListenerImpl with the binding itself as the handler, source ids 1 and 2, and a trailing 0. invalidateAll follows, and the comment says all dirty bits start set so the first executeBindings attaches both listeners. The class is only a forwarder into onClick, so I am renaming it to ClickDispatcher. A wrapper or an alias type would leave two names for the same thing, and that is worse than a plain rename.

The rename has to reach every binding that uses the type. The import paths differ between files: callback, listener and app.core.listener all hold a copy. Each import has to be renamed within its own package, not merged into one. Field names and constructor arguments stay as they are, and so do ids 1 and 2, which must keep matching the onClick branches. A compile check across all bindings should confirm that no reference to the old name is left, and a click test should confirm that each radio still reaches the right onClick branch.